The tab click handlers in the add-font screen have names that say nothing about what they do. The fonts tab handler is called an "add font apply" listener, the color tab handler is its "second apply" twin, and the format tab handler is called a "font style apply" listener. Please rename them so each name says which tab it selects. Behaviour must stay exactly the same.

AddFontActivity wires three tab layouts to click listeners. formatTabLayout gets FontStyleApplyListener, which resets the tabs and selects the format tab. fontsLayout gets AddFontApplyListener, which calls resetTabs and then selectTab with fontsLayout, fontsLabel and fontLayout. colorLayout gets AddFontSecondApplyListener, which probably does the same for the color tab with colorLabel and shaderLayout. The names hint at "applying" a font. That is wrong, and "Second" only tells the reader there is a sibling class. Someone looking at the wiring cannot tell which handler drives which tab without opening each class. I could fold the three into one parameterised listener, since they differ only in the views they pass to selectTab. I keep them as separate classes with tab-based names: FormatTabListener, FontsTabListener and ColorTabListener. That keeps the change to a pure rename. It also matches the similar cleanup in PhotoEditActivity, where listeners are renamed after the menu or button they serve.

Each class body must keep calling resetTabs before selectTab, with the same view arguments. The javadoc of each file has to describe its own tab. The old classes must go, and any other code that still names them needs a look before it breaks the build. A test should click each of the three layouts and check that only the matching tab, label and content layout end up selected.